The paged official-account lookup on the app/official-account relation service returns its own page wrapper, MailaAppMpPageDto. Other remote services use a shared common page type. Callers should get the same common page wrapper from this lookup, so paging code is uniform across services.

Today RemoteMailaAppMpRelationService.findByPage(offset, pageSize) returns MailaAppMpPageDto<MailaAppMpDto>, a page type local to the biz-center API. Elsewhere the common module already provides Maila88PageDto, and the tab content backend service is moving from Maila88PageMoreDto to it as well. So I switch this method's return type to Maila88PageDto<MailaAppMpDto>. I update the import and the @return javadoc to match and leave the parameters alone. The interface stays bare (no DubboResult wrapper), as its class comment says.

This is a signature change on a remote interface. The provider implementation and every consumer of findByPage need a look: they must build or read the common page type instead of the old one. Whether MailaAppMpPageDto still has other users, or can go, also needs checking. Field names of the two page types may differ, so any code that maps between them needs care. A test should check that findByPage returns Maila88PageDto with the expected records and paging values for a given offset and pageSize.